The dialog that asks before opening Pinduoduo is named ConfirmDialog2. That name tells nothing about its purpose and invites confusion with other confirm dialogs. It should get a descriptive class name. Its behaviour stays the same, and every caller and test should keep working.

ConfirmDialog2 is a PopupDialog whose only job is the Pinduoduo prompt. Its doc comment says tag 1 goes on and tag 2 declines, and the listener acts on both. The "2" suffix carries no meaning, so readers of DetailActivity.openPddMcp or SearchResultActivity.openPddMcp have to open the class to learn what it does. A pure rename fixes that. I'm not adding a generic parameterised confirm dialog, because nothing else uses this one. The layout resource dialog_confirm2 and the dlg_ok and dlg_cancel ids stay as they are, so the resources aren't touched.

Every reference has to move with the class. That covers the two openPddMcp methods, the field and constructor parameter in AppInstallClickListener, and the tests. SearchTest's authorise helper returns the dialog type and casts to it. This test's purchase flow waits on an instanceof check. The tests still pin down that tapping purchase shows this dialog and that dlg_ok starts the pinduoduo auth URL with the pid. After the rename I should still search the project for any leftover ConfirmDialog2 references, such as proguard rules or other modules.